When the data is smaller than one block, SpatialRDD.estimateNumPartitions(blockSize) returns 0. Spark rejects a partition count of zero, so small datasets fail wherever this estimate is used. A small input should still get at least one partition, and the method's comment should describe that behaviour.

Right now estimateNumPartitions multiplies numTotalRecords by avgObjectSize and divides by blockSize × 1024 × 1024, then truncates to int. The comment's own example gives 29 for 10,000,000 records at 200 B with a 64 MB block, and it states plainly that anything under one block gives 0. That 0 is the problem, because Spark rejects a zero partition count. The fix I want is to clamp the result with Math.max(1, …) and keep the division as it is. Adding 1 before truncating, as another overload elsewhere does, would raise every estimate by one, including the 29. The blockSize int-overflow caveat stays unchanged.

The two SpatialWebRDD_Fixedboundary classes have the same truncate-to-zero estimate at 256 MB, so they get the same clamp and matching comments. A test should check that a tiny input gives 1 and that the 10,000,000 × 200 B case still gives 29.